When loading more shop search results fails, because of a network error or an unsuccessful server response, the page counter has already moved forward. The failed page is then skipped the next time the user loads more. A failed load-more should leave the next attempt fetching that same page again.

In ShopSearchActivity the shop search request is sent with pageIndex and a page size of 8. When the request is not a refresh, pageIndex has probably been incremented before the call. The rest of the loading code still needs a look to confirm exactly where that happens. If onFailure fires, or the response comes back unsuccessful and we only call response.showMeg, nothing moves pageIndex back. The next pull-up then asks for the following page, and the failed page's shops never show up.

The fix is to decrement pageIndex in both failure paths, but only when isRefresh is false. A refresh probably resets the index rather than advancing it, so rolling it back there would leave it wrong. I could instead increment only on success, but that means rewriting how the request is built. Rolling back keeps the existing flow. The rest of the failure handling stays the same: onDataFinished, the toast, and removeCall. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a failed refresh leaves pageIndex untouched.